The Robolectric journey tests for merchant binding, merchant and chain creation, open-shop applications, the organisation screens and merchant info cannot be written the way a user moves through the app. The test helper class Host has no way to tap a piece of visible text the way a finger would, whether it sits on a clickable view or in a list or grid row. It also cannot return a finished activity's result to the activity that launched it. Without these, the tests either miss whole flows or poke at internals.

Host already holds shared helpers for the Robolectric tests, including a settle step that lets pending work run. It has nothing for finding a view by what the user sees, nothing for clicking it, and nothing for handing a result back across activities. The new J06–J11 journey test works through list-heavy screens such as staff, roles, departments, areas and contacts, and through pickers started for a result. So it needs three things: a text lookup, a tap, and result delivery.

For lookup, I walk the tree recursively and return the first TextView that isShown and whose text equals the string exactly. Hidden duplicates, like views in other tabs, are skipped that way. For the tap, the matched TextView is often a child that has no listener of its own. I climb parents until some view hasOnClickListeners and call performClick on it. If instead the parent is an AdapterView, I use getPositionForView and performItemClick with the item id, because list rows fire item clicks and not view clicks. If I reach a non-View parent, I throw, as I do when no text matches at all, so a test fails loudly and doesn't pass by doing nothing. After the tap I call settle.

I take the finished activity's ShadowActivity and then mirror a real return: callActivityOnPause, receiveResult with the finished activity's intent and the result code and intent read from that shadow, callActivityOnResume, then settle. Code that refreshes in onResume then behaves as it does on a device. The tests should check that tapping a list row reaches the item listener, and that the caller sees the picked data after the result comes back.